On the plant's dashboard, the drawer gives no way to reach the list of orders the plant supplies. The "Dispatch History" entry is hidden for the plant, and even where it shows, tapping it does nothing. The order rows carry the Dispatch button, so staff cannot open an order's dispatch form from the menu. The entry should be visible for the plant and should open that order list.

In the plant branch of the dashboard setup, `setMenuItemsVisibility` hides `nav_DispatchHistory` while it shows `nav_stockDispatch`. In `onNavigationItemSelected` the `nav_DispatchHistory` branch is empty, so a tap does nothing. The dashboard by default lists the plant's dispatches. Only the order list gives rows their Dispatch button, and `loadOrders("1")` is what fills it. Today the only way to reach those rows is to call that method from code, which is what the plant screen test does.

So I flip the visibility flag for `nav_DispatchHistory` to true in the plant case and make its handler call `loadOrders("1")`, with a short comment saying these are the orders the plant supplies. I could start a separate activity instead, but the dashboard already renders orders with the Dispatch button, so reusing it keeps one code path. Other roles may also reach this handler if their menu shows the item, which still needs a look. In `PlantScreensTest`, `openOrderDispatch` should assert the item is visible and trigger it through `performIdentifierAction` rather than calling `loadOrders` directly. It then waits until `allOrders` holds the order and finds its row. That pins down both the visibility and the wiring.